The feedback screen handles failures badly. Picking a file that cannot be used as a picture can crash the screen instead of being ignored. If a picture upload fails, the loading dialog stays up and nothing tells the user. If the feedback submit itself fails, the user gets no message at all. An unusable pick should simply add no picture. A failed picture upload should close the loading dialog, show "图片上传失败" and let the user submit again. A failed submit should show "反馈失败". Users should always know what went wrong.

Three paths in FeedBackActivity leave the user stuck or uninformed. When a picture comes back from the selector, the code calls prepareImageFile and inserts imageFile.getAbsolutePath() into imagePaths before the trailing add slot. It never checks the result. If the picked file cannot be turned into a usable image, prepareImageFile probably returns null, and the call to getAbsolutePath then throws. The upload callback only has a branch for success. That branch adds the remote paths and deletes the local copies, so on failure nothing happens, the loading dialog stays up and no message appears. The submit callback's onError is empty, and the comment on onAfter even records that a failed submit gives no toast.

The fixes are local. In the selector result I guard the insert with a null check so an unusable pick adds nothing, and notifyDataSetChanged still runs either way. I could push the check into prepareImageFile instead, but callers still need to know nothing came back, so the guard belongs at the call site. For the failed upload I add the missing else branch. The upload callback probably fires off the main thread, so dismissLoading and the "图片上传失败" toast go through runOnUiThread. I deliberately don't go on to submit the text without the pictures. Ending the attempt lets the user retry, which is what the task asks for. In onError I show "反馈失败". onAfter still closes the screen as before, and I reword its comment so it no longer claims no toast is given.

One edge case is that the guard runs only inside the size <= 3 check, which stays as it is. A rejected pick leaves the list unchanged, so the add slot remains usable.

The test should pin down all three paths on one screen. After logging in, it picks a non-image resource file and then a real png. The adapter should then hold two items, the one good picture plus the add slot. It then points ApiUrls at an unreachable base URL and commits. The latest toast should be "图片上传失败", and the latest dialog should exist but no longer be showing. Next it deletes the picture and commits again, which skips the upload and goes straight to the submit. That should produce "反馈失败". I'll probably need native graphics mode so that decoding actually tells the xml file apart from the png. The test should also wait for the toasts rather than assert at once, because the network callbacks arrive later.